The list adapter's getView keeps a redundant final copy of the row's view holder purely so the one-shot layout listener can reach it. This sweep removes such needless locals so the code reads plainly, without changing how the topping label width is measured or cached.

Today, when a topping label is shown and toppingWidth is still 0, getView registers a global layout listener on holder.toppingText. The listener unregisters itself, and if nameText is non-null and toppingText has a layout, it stores the label's width in toppingWidth. The listener never uses holder itself. It goes through finalHolder, a final alias that exists only so the anonymous class can capture it. That alias adds noise, and the same kind of redundant local is being dropped elsewhere in this cleanup, such as a throwaway SDK-version variable and a pre-declared Account.

The fix is to capture holder directly. That only compiles if holder is final or effectively final at that point. I still need to check how it is assigned earlier in getView, since a variable reassigned across branches would break the capture. If it is, keeping the alias is the honest choice. Behaviour must not change: the self-removal, the null and layout guards, and the single width measurement stay the same. A quick check should show toppingWidth is set once after the first layout, and the label still renders with the theme background.